The shared dispatch callback that backs many small lambdas (exercise search, set dragging, font loading, language switching, lazy list content, semantics, lifecycle hookups, note import) no longer lines up with the types and members the rest of the app now uses. It casts to classes and reads fields that are gone or renamed, so the module does not build and these screens cannot run. Every branch should work against the current exercise, font, locale, layout and lifecycle types and behave as before. The one intended change is that the note-import branch returns nothing.

Today `DispatchFunction.invoke` switches on a kind and casts `primary`, `secondary` and the argument to whatever each branch expects. Many of those casts and field reads no longer match the surrounding code. The exercise search casts items to `ExerciseContent` and its source to `ExerciseListSource`. The font branch reads `loader.cache`, `loader.loaderTask` and `loader.platform`. The language branch uses `LanguageSink`, `AppLocale.current` and `entry.tag`. The effect branches treat their scope as `ResumeResult`, and the lazy-list branch drives a `BatchWriter`. The names are stale, so the callbacks fail to build against the view models and helpers they serve. The search view model, for example, already constructs kind 1 with a source that exposes `exercises` and `holder`, and the exercise form type provides `name` and `copy`.

Most of the fix is aligning each branch with the real type and keeping the logic as it is. Search items are cast to `AddExerciseDialog`, and a matched training row is built as `ExerciseGroup`. The drag branch takes `DragStateHolder`, and the font request becomes `FontLookupKey`. In the font branch, the cache and the platform adapter are reached through `loader.listAdapter.cache` and `loader.platformAdapter`, and the platform context comes from that same adapter. The effect scopes become Compose's `DisposableEffectScope`. The list branch uses `LazyListScope.addContent` and `items` instead of `mark` and `writeAll`. The semantics branch sets a traversal index of 1.0, a description, and an on-click entry rather than making SQL-helper calls. Route observers move with `Lifecycle.addObserver` and `removeObserver`.

A few spots change more than a type name. In both search kinds, the branch that does not filter calls `DataStoreFiles.filterState`. I'd rather inline it as `ExercisesState.copy$default` with the same argument shape and mask 244 that the filtering branch already uses, so both paths build the state the same way and the helper is no longer needed. Both paths then keep the query. The async font load currently goes through a `SuspendTask` wrapper with a custom start value. Instead I pass `load` straight to `Coroutines.launch` with `CoroutineStart.UNDISPATCHED`, which probably means `AsyncFontLoad` has to be a suspend block itself; that needs a look. The import branch now calls `importer.store.insert(db, note)` and returns `UnitValue.INSTANCE` rather than whatever `write` produced. I still need to check that no caller reads that return value.

In the language branch I keep the ordering the comments describe. The process-wide locale (now `LocaleHolder.locale`) is set first, then the platform locales are applied, and then the change event is emitted before the state records the selected entry. The compare-and-set loop stays a loop and only swaps to `UiStateData.copy`, so a concurrent writer still forces a rebuild from the fresh value rather than losing an update. The sink's type name, `qs4`, is unclear, but it is what the view model passes. The settings branch only changes where the scope and dispatcher come from, and the job is still launched only when the flag is false.

Edge cases stay as they were. A missing placement offset still packs to 0, and the value is now read via `invoke().value`. The pivot branch still skips on NaN offset, NaN height or zero height, now reading `host.requireOffset()` and `animated.getValue()`. The route observer only moves when the entry actually changes, and it is detached only if the previous entry has a lifecycle.

Tests should pin several things. Search keeps only names that start with the query, ignoring case, and stores the query in the state either way. A language switch sets the locale, emits the event with the entry's `code`, and then marks the entry as selected. The route observer is moved exactly once per entry change. Importing a note inserts it once and yields Unit.